Code reaches the active GameScreen2 through several different paths: `Engine.app.screen` in most places, `Engine.screen.game` in the sprite code, `Engine.display.current` in the game state, and `Engine.context.stage` in the battle screen, which also reads the session through a `game` member instead of `state`. These should all resolve to the same running screen, but nothing guarantees it, and readers can't tell whether the differences matter. Every caller should reach the current screen, its `state`, and its focused widget through one agreed path, so that all of them see the same instance.

In this class, `load`-style step code, `pause`, `reset` and `resume` all cast `Engine.app.screen` to GameScreen2 to reach `state.tally`, `state.slots[0]`, `state.timer` and `focus`. The step loop reads steps 3 and 4 this way. `pause` and `reset` also mix the instance's own `state.vault` with the outer screen's `state`. The code assumes that `Engine.app.screen` is the live game screen. Elsewhere, other callers assume the same about `Engine.screen.game`, `Engine.display.current` and `Engine.context.stage`. Four routes to one object is the real problem: if any of them lags during a screen switch, code reads a stale `state` without any error.

I want to settle on `Engine.context.stage`, because BattleScreen already uses it. I could instead keep `Engine.app.screen`, since it is the most common, but then the holder that BattleScreen relies on would still be a separate concept. The least surprising result is one canonical reference that every class casts the same way. The change is mechanical: each cast keeps its GameScreen2 type and only the source expression changes. The only other difference in this file is in `resume`. The focused widget is read as `focused` on the stage rather than `focus`, so I need to confirm that GameScreen2 exposes the field under that name before relying on it. The null check and the dispatch to the focused widget stay the same.

The other callers have to move in step: TerrainView, CombatScreen, GameSprite, GameState, StepHandler, InventoryScreen and LobbyScreen all switch to the stage. BattleScreen's `game.session` becomes `state.session`, to match how everyone else reaches the session. I still need to check whether any remaining code writes to `Engine.app.screen` or the other holders, and whether those holders can be retired or must mirror the stage. The cast can still fail if the stage is ever something other than a GameScreen2, exactly as before. Field initialisers such as TerrainView's `renderer2` run at construction time, so the stage must already be set when those views are built.

A test should check that after a screen is installed, `pause`, `reset` and `resume` act on that stage's `state`. Specifically: `tally` reaches `pauseCamera`, `slots[0]` reaches `setBatch`, and `resume` forwards to the focused widget only when one is present. It should also check that the step-3 path writes `timer.keyB` and the tally flag into that same instance.